The logging wrapper no longer lines up with the underlying log API: the call that attaches a user id to logs uses a name the API no longer has. Callers also need readable full-word logging entry points alongside the terse single-letter ones. Both matter for the wider cleanup, which renames APIs throughout the app.

SproutLog is a Kotlin object that forwards to `api`. Its `setUserId(context, userId)` currently calls `api.setUserId`. The underlying API now exposes that operation as `updateUserId`, so the forwarding call has to follow it. I'm keeping SproutLog's own public `setUserId` unchanged, because callers such as UserManager's `clearData` invoke `SproutLog.setUserId(context, null)`. I'm not renaming it to match the API, since that would ripple into those callers for no gain. The nullable `userId` passes through as before.

The short `d`, `i` and `e` methods stay, and I'm adding `debug`, `info` and `error` as thin delegates so there is still one code path. `error` takes a `throwable` defaulting to null and hands it to `e`. `e` already handles a null throwable with `throwable?.printStackTrace()`, though the string still gets appended. There's also a naming question I need to check. The object already calls `api.error`, so a member named `error` on SproutLog might cause confusion, but the receivers differ. A test should check that the new aliases reach the same api calls as the short forms, and that `setUserId` forwards null.